When the stream becomes ready, the "device connected" play status (2023, "检测到设备连接") should be reported only when a gamepad is actually attached. Right now the host data is filled from network info, so that report does not reflect the controller state.

Today `onStreamReady` passes `AppInfo.getInstance().getNetworkInfo()` into `HostData.setNetworkInfo`. It then immediately asks `isDeviceConnected()` to decide whether to dispatch status 2023. The value being stored has nothing to do with whether a controller is attached, so the decision rests on the wrong input. The `AppInfo` that knows about gamepads lives in `app.input.controller`, not `app.info`. I switch the import there and store `hasConnectedGamepad()` instead. The surrounding project is being reorganised the same way, for example `PowerUtil` moving to `app.ping`.

I keep the existing `setNetworkInfo` setter rather than adding a new one. Its name is unclear for this purpose. Other callers may depend on it, and I still need to check that its parameter type accepts the gamepad flag and that `isDeviceConnected` reads that stored value. This only samples the state at stream-ready time. A gamepad plugged in later is not covered here. A test should pin two cases: with a connected gamepad, `onStreamReady` dispatches 2023 once, and with none attached it dispatches nothing.